The hot-news fragment refers to helpers that do not line up with the real feeds and follow-channel APIs. It imports the channel update listener from the wrong place, writes flags through preference holders that are not the real stores (one is just an integer), and calls a city update method the channel manager does not offer. The fragment should build against the actual APIs and keep its behaviour: remembering the follow channel was shown, remembering a chosen default channel, and applying a picked city.

Today the fragment imports ChannelUpdateListener from the channel ui package. It writes "has_show_follow_channel" through UpOwnerPrefs.FollowPrefs.putBoolean and "com.vivo.browser.defaultchannel.defined" through FeedsPreferences.SP.putBoolean. In onCitySelected it calls channelManager.updateCityChannel. FeedsPreferences.SP is declared as an int set to 0, so calling putBoolean on it cannot compile. The real store in that interface is feedsSp, a SharedPreferenceHelper. The other references are probably stale in the same way, so the fix is to aim each call at the helper that actually exists rather than prop up the old names.

I'll take the listener from BaseChannelModel.ChannelUpdateListener. Both flags go through putBoolean2: UpOwnerPrefs.prefs for the follow flag and FeedsPreferences.feedsSp for the default-channel flag. The city call becomes updateCityItem(item, currentIndex). I could instead add a real SP field or a FollowPrefs alias, but that keeps two names for one store. The placeholder SP constant is being dropped from FeedsPreferences, and UpRequestUtils moves its follow-count and up-list-time calls onto UpOwnerPrefs.prefs, so this file has to follow. Any other callers of the old names still need a look.

The logic around these calls stays as it is. The default-channel flag is still written only when isFromChannelSelect is set and the current channel id is not "98". The city item is still passed with viewPager's current index before applyCityToFragment runs on a non-null item. A test should check three things: a channel-select update to a channel other than "98" stores true under the default-channel key in the feeds preferences, the follow-channel flag is stored when shouldShowFollowChannel is true, and picking a city reaches the channel manager with the current page index.